The claim-gifts list view model no longer builds against the current event bus and request APIs. The exchange-on-claim flow must keep working: a claim event exchanges the gift for the signed-in user and shows a success toast. A missing event or missing payload must not crash it.

Today the `ClaimChangeEvent` observer launches a coroutine and passes `it.data` straight to `exchangeAppGift`. The `HSBus.observe` callback now probably hands over a nullable event, or the payload may be null, so that access no longer compiles. I could force it with `!!`, but a stray null event would then crash the view model. Instead I return from the launched coroutine with `return@launch` when the event or its data is null. This leaves only that coroutine, not the observer, and skips both the exchange and the toast.

Inside `exchangeAppGift`, `ExchangeAppGiftRequest` is still built with `giftId` and the current uid from `UserProfileManager`, but under a parameter named `customOutNo`. The request now takes that value as `userId`, so I pass `myUid` there. I still need to check that this field serializes to what the server expects.

A test should cover three things:
- an event with data triggers the exchange and shows the success toast;
- an event with null data or a null event does nothing and does not crash;
- the request carries the uid under `userId`.